When a report is sent from the report screen, the user always gets the "Grazie per la segnalazione" confirmation. The form is then cleared and the app goes to the home page, even when the server rejected the report or could not be reached. The typed text is lost and the user believes the report went through. Typed values that contain characters such as "&" or "=" also corrupt the form data that is sent. On failure, the user should see the server's error text or a communication error, and the form should stay filled so it can be sent again.

The AsyncTask that sends the report builds its form body in the constructor, on the UI thread. The fiscal code, e-mail and text go in as they were typed. Only the device string gets its spaces replaced with %20. doInBackground posts the body and reads the reply as a JSON array. It loops over the rows and reads "idshow" into a local that is never used. Any exception is only printed. onPostExecute has no idea whether anything went wrong, so it always shows the thanks dialog, resets the form and sends the activity home.

I want the background work to leave an outcome that onPostExecute can check. A String field, errore, starting as null, fits well: the text to show is also the failure flag. Inside the row loop I set errore to each row's "classe" value, so the last row's text is the one shown. This probably relies on the server returning rows only for errors. That needs a check, because a success that also returns rows would now look like a failure. If "idshow" or "classe" is missing, the inner JSONException catch only prints, and errore may stay null, so that path still ends in the thanks. In the outer catch, which also covers the bad-URL case from an empty "root" preference, I set a fixed message: "Errore di comunicazione con il server, riprovare". I then update the constructor comment to match.

In onPostExecute I return first if getActivity() is null. The fragment may be gone by the time the task finishes, and a Toast needs a context. When errore is set, I dismiss the progress dialog if it is showing, show the text as a long Toast, and return before the reset and the navigation, so the form keeps its values. I choose a Toast over the existing loadDialog because a simple message does not need to lead anywhere.

For the encoding, I apply URLEncoder.encode with UTF-8 to codfiS, mailS and txtS, so that "&", "=" or accented letters no longer break the body. I leave deviceInfo with its manual %20 replacement. Passing it through URLEncoder again would turn its "%" into "%25". UnsupportedEncodingException cannot really occur for UTF-8, so printing it is enough. I still need to confirm that the device string is joined to txtS after this encoding step. It is described as appended after " - Telefono: ", and if that happens before the encode, its %20 gets double-encoded.

A test should cover four cases. Text containing "&" and "=" must reach the server intact. A server reply with an error row must show that row's "classe" text and keep the form filled. A failed connection must show the communication message. A successful send must still show the thanks and reset the form as before.